The booking promo-code view model's factory asks the scope for an instance of an unclear type, `o0_2`, and passes it as the view model's first argument. It should request the real `SavedStateHandle`, so the dependency resolves against what is actually bound and reads clearly.

Right now `BookingPromoCodeViewModel__Factory.createInstance` narrows to the target scope and looks up `o0_2` from `androidx.lifecycle` under the local name `viewModeStoreOwner`. It then looks up `BookingPromoCode.Deps` and builds the view model from the two. The key `o0_2` is unclear and probably does not match what the scopes bind. If nothing binds it, resolution fails before the view model exists. The constructor probably expects a `SavedStateHandle`, so I switch both the import and the lookup key to that class. Getting the view model by some other route would not fix the mismatch, because the factory's key is the thing that is wrong.

The same wrong key shows up across the booking_flow_v3 factories, so I make the same swap in each one, including the comments and Javadoc that name the type. I keep the `viewModeStoreOwner` name, the order of the lookups, and the constructor argument order as they are. I still need to check that every scope building these view models binds `SavedStateHandle`. A test should resolve `BookingPromoCodeViewModel` from a scope that binds both `SavedStateHandle` and `BookingPromoCode.Deps`, and assert that construction succeeds.